The key and mouse handling in this activity is cluttered with casts and temporaries that do nothing. Values that are already `char` or `int` get cast to the same type again, sometimes twice in one expression, and `mouseEvent` copies `action` into a local only to write it out. This noise makes the byte layout of the keyboard and mouse records harder to read and check. I want that code tidied so the intent is plain, while the bytes written to the keyboard and mouse streams and the logged messages stay exactly as they are now.

The key-down path takes `mapChar(keyCode, event)` and falls back to the Unicode character when the result is zero. It then applies Shift-based case folding and calls `keyboardEvent`. The key-up path does the same lookup and case folding but writes nothing. Throughout, `ch` is already a `char`, yet it is compared as `(int)ch == 0` and passed as `(char)ch`. `mapChar` builds a `char scanCode` and returns `(char)scanCode`. Its log line wraps `event.getUnicodeChar()` in an `(int)` cast, and that method already returns an int. `keyboardEvent` writes `(int)ch` and `(int)((int)ch/256)`. None of these casts change a value. They only suggest a conversion is happening when none is.

Comparing a `char` with the literal 0 promotes the `char` to int anyway, so `ch == 0` means exactly what `(int)ch == 0` means. Passing `ch` to `OutputStream.write(int)` widens it implicitly. `ch/256` is computed in int arithmetic on the unsigned char value, the same as `(int)ch/256`, so the high byte stays right for characters above 0xFF. In the log message, string concatenation of an int gives the same digits with or without the cast. So I can drop all of these without changing behaviour.

I have to keep the casts that do real work. `(char)c` and `(char)event.getUnicodeChar()` narrow an int to a char, and removing them would not compile. The Shift handling assigns the result of `Character.toUpperCase`/`toLowerCase` on a `char`, which is already a `char`, so it needs no change.

In `mouseEvent`, `int r = action;` only aliases the parameter, and `r` is used once, in the third `intToByteArray` write. Writing `intToByteArray(action)` directly gives the same three little-endian ints: x, y, then the action code. The soft-input hit test above it does not use `r`, so removing the local touches nothing else. I am deliberately not restructuring anything beyond this. Changing `keyboardEvent` to build a byte array first, or changing `mapChar` to return an int, would change method signatures, or the shape of the writes. That is outside a pure tidy-up, and `keyboardEvent` is public, so other callers may depend on it. That would need checking before anything like that.

The key-up branch still computes and case-folds `ch` and then discards it. I am leaving that branch's logic as it is apart from the comparison casts. Whether it should do something is a separate question.

A test should pin the wire format so this cleanup can be shown to be neutral. Calling `keyboardEvent('A')` against a captured stream should yield the six bytes 41 00 80 00 41 00. A character above 0xFF should produce its low byte followed by `ch/256` in both halves of the record. `mouseEvent` with a given x, y and action outside the soft-input hit area should emit twelve bytes: the three values as little-endian ints in that order. A key whose `mapChar` result is zero should still fall back to the Unicode character, and a mapped key such as `KEYCODE_POUND` should still send '#'.